When a pull-to-load-more on the category album list fails because the network drops, the list seems to stay stuck in its refreshing state, so the user's next pull doesn't load the next page. A failed pull should end cleanly, with an error toast, so that pulling again works.

In the album list test, the activity loads a first page of 10 rows. Each later setRefreshing call is expected to add another page. The case no test covers is a pull whose request fails. My guess is that the failure path shows a toast but never tells the PullToRefreshListView that refreshing has finished. The list then stays in refreshing mode, and the following pull is ignored. That failure handling in the activity still needs a careful look and probably a fix, so that refresh completion is signalled on both success and error.

To pin this down, the test calls TestUtil.contentDown, which makes the stub server fail its next reply. The test then pulls and waits until exactly one toast has been shown. Only after that does it pull again and expect the second page, with 20 rows. The search tests get the same failed-pull step for the tracks list and the albums list, counting toasts cumulatively up to 2.